The bitmap helpers are scattered across overlapping utility classes, such as BitmapUtil and BitmapUtils, with inconsistent names. Callers like the ticket dialog's save-to-gallery flow should use one consolidated bitmap API with clear method names. Saving tickets and route maps must keep working as before.

The ticket dialog fragment renders each ticket's QR view into a bitmap with BitmapUtils.createViewBitmap. It keys the bitmaps by index, name and code in a LinkedHashMap. On the io scheduler it writes each one with BitmapUtils.saveBitmap and emits the returned path. The route screens, meanwhile, go through a separate BitmapUtil class for getViewBitmap and a directory-based saveBitmap. So two near-duplicate helpers exist. I'm folding them into BitmapUtils with descriptive names: viewToBitmap for rendering a view, saveToPictures for the gallery save, and saveAsJpeg for the cache-dir save.

In this file I only swap the two call sites. The keys, ordering and subscription flow stay the same. Other callers (RoutePresenter, RoutMapNewFragment, the LocationUtils wrappers) need the same renames. Any remaining references to BitmapUtil probably still need a search. A test should check that saveToPictures still returns a usable path per key, and that viewToBitmap output matches the old renderer's.